The first-time walkthrough card and the manual app-install card have no way to get their text and picture from the UI config. Today only the cast button text and similar strings are exposed. Both cards need their title, image, message and button labels from the config, so the wording stays configurable and consistent with the other cards.

Right now `UiConfigManager` gives cards strings through small accessors that wrap `getCardConfig()`, such as the cast button text. The new walkthrough fragment needs a title, an image URL and an OK label. The pairing-intro fragment needs a message and a button label. None of these accessors exist yet, so I'm adding five, each marked @NonNull to match the style already there. Each one gets a doc comment naming the card and config key it maps to. I'm keeping reads in the manager rather than letting fragments touch the card config directly, so config access stays in one place.

Some backing getters have names that don't match their purpose. `helpTitle` reads `getHelpTitle2`, which is unclear. The manual install button reads `getGotItTitle`. The walkthrough's done button reuses the appInstall card's plain OK label. I still need to check that these card-config getters return non-null values so the @NonNull promise holds. A test should assert that each accessor returns the matching card-config value.